Tapping an attachment in the upload screens does nothing: the base upload screen's openAttachment is empty, so any screen that doesn't override it leaves users unable to view what they attached. Tapping an attachment should open its preview on every upload screen by default.

Right now UploadFragment.openAttachment is an open function with an empty body. Each subclass had to override it to get any behaviour, and those that don't silently swallow the tap. The fix I want is a sensible default in the base: navigate to the attachment preview destination through the nav controller, passing the AttachmentMetadata as the argument via MainNavDirections.attachmentPreview. That keeps it open so a screen needing different handling can still override it, rather than copying the same navigation into every subclass.

This needs imports for findNavController and MainNavDirections, and I'll document the function. Subclass overrides of openAttachment probably still need a look so they don't diverge or duplicate this. Separately, HealthcareAttachmentsFragment's comment handler gets renamed to setCommentEditing, and tests should pin that it declares that method itself, and that an attachment row's delete, thumbnail and status clicks reach distinct ids.